The streaming chat completion class is out of step with the reworked API-key helper and chat response repository. It still calls the old key accessors and the old instance-style content extraction, so it no longer builds against them. Streaming chat, the moderation check and the Azure path need to keep working with the new helper and repository shapes, with unchanged request behaviour.

StreamChatCompletion gets credentials from repository.apiKeyHelpers in three places. The moderation call and the default chat headers both build a Bearer Authorization header from apiKey(). The Azure branch, used when OPENAI_API is "AZURE", reads "openAIKey" from the apiKeys() map and sends it as an "api-key" header. While streaming, every line starting with "data:" goes through repository.extractContent(line). The key helper and ChatResponseRepository are being reorganised, probably into a clearer split between the OpenAI key and the Azure settings, with extraction moved to a form that takes the repository as an argument. That leaves these call sites broken.

I am only repointing calls, not changing what this class does. The OpenAI key still goes into the Bearer header for moderation and for chat. The Azure branch still maps "gpt-4o-mini" to "gpt-35-turbo", reads the "openAIKey" entry (now from the Azure config map), and sets apiVersion from AZURE_OPENAI_API_VERSION. I am keeping the ".toString()" on that lookup, so a missing entry still turns into the string "null" and is not rejected. I am not cleaning that up here. Parsing now goes through ChatResponseRepository.extractContent(repository, line), and the "CHATGPT-FAILURE" check with its break stays as it is. Other callers of the old accessors probably need the same update and still need a look. Tests should check three things: the Bearer header carries the OpenAI key, Azure mode sends "api-key" with the configured value, and a failure payload is forwarded and ends the stream.